When the server reports an AccountCanceled error, the error's attached data can be stale. If a later AccountCanceled response carries no data, the error still reports the payload from an earlier response. Callers need each report to reflect only what the current response contained.

ObterexError is an enum, so ObterexError.fromCode hands back a shared singleton. The response handler only calls setData when the data object is non-null and the code is AccountCanceled. If an AccountCanceled response has no "data" field, nothing is written, and the singleton keeps whatever an earlier response stored. toJsonString and any other reader then pick up that old payload. The fix is to drop the null check and always call setData for AccountCanceled, passing null when the response has none. I am not clearing data for the other codes. They never had it set, and the comment keeps that rule. Because the setters and toJsonString on the enum are becoming synchronized, a single setData call is the right shape here.

A test should send an AccountCanceled response with a data object, then one without. It should assert that the second error's data is null and that its JSON output has no leftover data. A non-AccountCanceled code should still leave data unset.